The generated VisitRecordsActivity_ passes its zero delay as "(long) 0" in several scheduling calls, and the activity itself uses unclear local names like map2 and mobileDynamicInfos. Tidy both so the code reads cleanly, with behaviour unchanged.

In VisitRecordsActivity_, the overrides that wrap refreshView, parseMessages and parseRes each pass a Runnable that calls the super method. They pass the delay as "(long) 0", and so does the earlier block that ends with the nested ", 0)". A cast on an int literal is noise, because the long literal 0L gives the same value and type. Writing 0L keeps the same method overload, so the scheduling does not change. I only change the argument form. The inner ", 0)" in the nested call stays as it is, since I have not looked at which parameter that call expects.

Alongside this, in VisitRecordsActivity I rename map2 to map in loadData and mobileDynamicInfos to records in parseMessages. Those names do not describe visit records. Every use of each variable has to be renamed, including the NetHelper.getByFieldMap argument and the final mVisitRecords.addAll. No new test is needed. The existing behaviour should hold: a page loads, and an "interrupted" reply still returns early.